The child statistics screen crashes in two cases. The first is when the user leaves it before the statistics or steps-evolution data finish loading. The second is when a child has no steps-evolution entries yet. The screen should load quietly in the background and show an empty evolution chart for a new child. It should not crash the app, because this is a normal thing for new users to hit.

In ChildStatsFragment the charts are filled inside async callbacks: Proxy.loadStatistics, which is nested in ChildModel.getAchievedSteps, and Proxy.loadStepsEvolution. Each callback calls requireView(). The only guard is a check on context before the request starts. If the fragment's view is gone by the time the callback fires, requireView() throws. I'll return early from each lambda when view is null. That is more direct than moving the guards around or cancelling the loads, and it leaves the context checks as they are. Probably the listener lifecycle deserves a later look.

The second crash is in updateChartEvolution. It pads the x-axis by 30 days on each side, using stepsEvolution[0] and the last element. When the list is empty, that indexing throws. I'll wrap only the axisMinimum and axisMaximum assignments in an isNotEmpty check. The data set is still built and assigned to chart.data, so an empty chart still renders with the chart's default bounds. A single entry still gets the padding. Tests should cover two things: a steps-evolution callback with an empty list renders without an exception, and a callback delivered after the view is destroyed is ignored.